The cover-image load in HomeHotAdapter is hard to read. It calls Glide through opaque single-letter methods like a(), b() and DiskCacheStrategy.a_4, so nobody can tell what it does. Rewrite it with Glide's readable API, the way the sibling adapters are being rewritten, so the request can be understood and maintained.

Today HomeHotAdapter's convert builds the cover request as GlideApp.with(mContext).a(cover).b().a(new RequestOptions().b(...).a(...)).a(DiskCacheStrategy.a_4).a(imageView). Judging from the matching calls in the other adapters being converted, a() on the request is load, b() is centerCrop, the RequestOptions b() and a() are error and placeholder, a_4 is DiskCacheStrategy.ALL, and the last a() is into. I keep the existing order, with centerCrop before apply. HomeRecomAdapter's comment says its only difference from this adapter is that centerCrop comes after the options, so I must not move it here. The argument mapping also has to hold: error and placeholder both get default_cover, and the target stays iv_listen_h_img.

The imports for RequestOptions and DiskCacheStrategy probably exist already, since the old code uses both classes. I should still check that they resolve to the bumptech types. Behaviour should not change. A test, or a manual check, should confirm that the cover still loads center-cropped, shows default_cover while loading and on failure, and uses full disk caching.